The generated-style view binding for BatchStudentFragment looks up its views through a helper class, `d.c.c_2`, whose single-letter methods `c`, `a` and `d` reveal nothing about what they do. Other binding classes in the app are being moved to ButterKnife's own internal helpers, so this fragment is now the odd one out. It is harder to read and harder to trust, and it keeps a dependency on an unclear package alive. I want BatchStudentFragment's binding to use the same standard ButterKnife lookup calls as its siblings. Every field, click handler and error message should behave exactly as it does today.

Right now BatchStudentFragment_ViewBinding does three kinds of lookup through `c_2`. `c` finds a required view by id for the click targets: layout_search, tv_students_type and button_add_students. `a` casts an already-found view to a type, which is used once to turn the layout_search view into a LinearLayout. `d` finds a required view and casts it in one step, for search_view, tv_search, viewPager, tabLayout, ll_students_type, ll_help_videos and ll_add_student. The calls are correct in shape, since each takes a view, an R.id and a descriptive message. The only problem is that the helper is opaque and out of line with the other bindings.

The new AttendanceActivity and UnpaidFragment bindings already use `butterknife.internal.Utils`. SelectContactsFragment is being moved off `bindings.internal.ButterKnifeUtils` onto the same class. The signatures line up one to one. `c` becomes `Utils.findRequiredView(source, id, message)`, `a` becomes `Utils.castView(view, id, message, type)`, and `d` becomes `Utils.findRequiredViewAsType(source, id, message, type)`. I will swap the import and rename each call, keeping every argument and message string exactly as written. The messages are what a developer sees when a layout id is missing or has the wrong type, so they must not drift. I considered keeping `c_2` and just renaming its methods. That would still leave a private copy of what ButterKnife already ships, so I'd rather depend on the library directly.

The structure stays as it is. layout_search is both a field and a click target, so its view is found once, cast into the field, and kept in viewLayoutSearch. tv_students_type and button_add_students have no field and are kept only so unbind can clear their listeners. The DebouncingOnClickListener wiring and the handlers onSearchClicked, onStudentsTypeClicked and onAddStudentClicked are untouched. The one thing I can't assume is that `c_2`'s methods behave the same as Utils on failure. I still need to check whether they throw the same exception type with the same wording, or whether `a` does anything beyond a checked cast. If callers or tests rely on a specific exception, that needs a look.

Once this file is migrated, I should search for any remaining users of `d.c.c_2`. If none are left, the class and its package can probably be deleted. The same goes for `bindings.internal` once SelectContactsFragment and any other holdouts are switched. The unbind method in this file should keep nulling the same fields and clearing listeners on the three stored views. I am not changing it, but I'll reread it after the edit.

For a test, I'd inflate the fragment's layout and construct the binding against it. Then I'd check that all seven fields plus layout_search are non-null and have the expected types. Clicking each of the three targets should call the matching handler once. Removing a required id from a test layout should fail with a message naming the field. Calling unbind twice should raise "Bindings already cleared." if that guard is present here, as it is in UnpaidFragment.